The withdraw contract's presenter methods carry misleading parameter names such as price, number and a misspelled tokem. They don't match what the presenter actually passes to the data layer. Rename them so callers can tell which string goes where.

Today WithDrawPutWardContract.Presenter declares WithDrawZfb and WithDrawWx as (price, name, number, tokem). It declares ZfbAuth, getMemberContract and getBalance with a single tokem, and SendwxSms and SendZfbSms as (mobile, tokem). The implementing WithDrawPresenter uses different names. It uses UUID for the single-argument calls and (type, uuid) for the SMS calls, which it forwards to getSms. WithDrawWx there is (userId, amount, memberContractId, smsCode). Every parameter is a String, so a wrong order still compiles. The names are the only guide to the order, and right now they disagree with each other.

I'm aligning the interface and the presenter on one set of names. The withdraw pair becomes money, paymentMode, then an account value, then verifyCode. The single-argument calls take memberId, and the SMS calls take (account, type). I'm renaming instead of introducing wrapper types because the other pay contracts I'm touching, ViolationDetailsContract, MemberContract and CooperationContract, follow the same renaming approach. Java never checks parameter names, so behaviour cannot change. The Javadoc has to be rewritten to match, and the presenter comment about argument order has to follow the new names. Call sites in the views still need a look to confirm that the order they pass matches the new names.